Every page that puts its view into the base activity's content area builds its own full-size layout parameters. The main screen does this for its home list. Pages should instead share one way of filling the content area, so they all size their views the same and the code is not repeated across many screens.

Right now `main` creates its `ListView` (id `home_list`), attaches a `ListDataAdapter`, and adds it to `contentLayout` with a `ViewGroup.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. The other screens routed through `showPage` will need exactly the same thing. Copying that call into each of them is how the sizing would start to differ from page to page. So I'm giving `BaseActivity` a public `addPage(View)` that does the full-size add, and `main` will call `addPage(list)`. That also lets me drop `main`'s `ViewGroup` import.

The list should end up filling the content area exactly as it does today. A plain `LayoutParams` is what gets used now, so the helper keeps using it and doesn't switch to something that depends on the container's type.

It still needs checking that `addPage` is only called once `contentLayout` exists, after the base `onCreate`, as it is in `main` now. The `menuBar` reload callback is left as it is. A test could check that the home list sits in the content area at full width and height.